Some fund pages, such as page 2046 (reserved cash-treasure withdrawals), label their right title button "首页". Tapping it today re-runs the page's query instead of going home. The button should open the home screen when it says 首页, and refresh otherwise.

In FundBaseActivity.handleClick, after TradeTimeoutConfig.markActivity(), the left button goes to onQuickOpenClick and the right button always goes to onRequery. Pages are free to relabel rightButton, and some set it to the common_home string. The click still runs the query, so the label promises one thing and the button does another. There is no flag telling the base class what a page meant by the button, so the label text is the simplest signal. I will compare rightButton's text against ResourceHelper.getString(R.string.common_home). When it matches, I call KActivityMgr.backToHome(this), which needs a new import. Otherwise the existing refresh behaviour stays as it is. Pages that keep the default label are unaffected, and the timeout mark still happens first.

An alternative is to have each page override handleClick. That repeats the same check in every page and is easy to forget, so the shared base class is the better place. The match is exact on the resource string. It is also locale-safe, because both the label and the comparison come from the same resource.

The test for page 2046 should cancel a reservation as it does now. It should then click fund_title_right and assert that MainTabActivity opens as the next activity. That pins down that the button navigates home rather than re-querying the list.